In the search screen, the disease results branch names its category label with a throwaway `s`. That makes it harder to read than it should be. I want a clearer, descriptive name that matches the naming used around it, with disease rows looking exactly as they do now.

In the BUSCAR_ENFERMEDADES case, the code builds the row's category text into a local `String s`. If the category id is 0 the text is empty; otherwise it is the category name. It then passes that text to mFilaResultado along with the disease name and image. The logic is fine, but `s` says nothing about what it holds. The same cleanup is happening elsewhere, for example oCopiarBaseDatos becoming mCopiarBaseDatos and iFilas becoming iColumnas.

Instead of declaring a new, better-named local, I plan to assign to `sCategoria`. That name is probably already declared in the enclosing method for the other result types, so this avoids a second declaration that would clash with it. I need to check that `sCategoria` is a String in scope at this case and not something another branch relies on afterwards. A check should confirm that a disease whose category id is 0 still shows an empty category, and any other disease shows its category name.